Switching the speech engine to TTS, or resetting the speech service, drops the old engine without releasing it, and reset does not stop a phrase that is being spoken. Voice previews also count a download as successful whenever a file exists, even if the download failed. Old engines should be released cleanly, and failed preview downloads should be reported as failures and leave no file behind.

When the TTS branch of the engine switch runs, it overwrites engine with a new TtsSpeaker without calling release() on whatever engine was there. reset() nulls engine and currentVoice without releasing the old engine, so any resources the old engine holds probably leak, and a phrase that is playing keeps going on an engine nobody owns. I'll release the existing engine before creating the TtsSpeaker. In reset(), I'll first call stopSpeaking(false) so the stop is synchronous, the same way initDefaultTTS does it, and then release. Both places need a null check because engine can already be null. I'm releasing here instead of changing the callers because the old engine is only known at these points.

For previews, the current code ignores the return value of downloadSoundExample and checks only voiceExampleFile.exists(). A partial or failed download can leave a file that then passes as a good preview. I'll require both a true result and an existing file, and delete the file on failure. Tests should check that release runs on switch and on reset, and that a failed download returns false and leaves no file.